Views that show several images at once (one image per slot, addressed by an index) often end up with only one slot filled while the others stay on their placeholder. Queued loads for the same view seem to replace each other, so binding slot 1 drops the pending load for slot 0. Each slot of a multi-image view should load on its own, and rebinding a slot should still replace only that slot's old request. Separately, the image download code leaves its HTTP connection resources open after each fetch, whether it succeeds or fails. These should be released every time.

Requests sit in `mRequests`, newest first. When a new one comes in, `insertRequestAtFrontOfQueue` scans backward and removes the first older request whose `imageView` matches, then stops. That works when one view shows one image. The indexed bind path, though, builds an `ImageRequest` with only the url and the view. So every slot of a multi-image view looks like the same key, and each new slot evicts the previous slot's pending request. Then `flushRequests` finds the task through `getBitmapWorkerTask(request.imageView)`, the view's own drawable, and not the slot's. Even a surviving indexed request would resolve to the wrong task, or to none.

I'll make the slot part of the request's identity. `ImageRequest` gets an index that defaults to -1 for plain single-image requests, and the indexed bind path fills it in. Deduplication then compares both the view and the index. Single-image requests all carry -1, so their behaviour stays the same, and an indexed request never collides with a plain one on the same view. In `flushRequests` I pick the lookup by index: -1 keeps the view-level call, and anything else goes through the indexed `getBitmapWorkerTask(imageView, index)`. That overload probably already exists for the bind path, but I still need to confirm it. I also keep the task on the request in both bind paths. Still, the flush deliberately looks the task up through the current drawable, so a rebound view or slot runs its newest task rather than a stale one. The comment on the queue gets updated to say "one request per view or per slot". The early break in the scan stays valid, because that invariant still holds for each key.

In the two download blocks, the `httpClient` is created, used and caught with broad catches, but its connection manager is never shut down. I'll shut it down in a `finally` on each block so it runs on success and on every exception. I need to check that the response body is fully read into memory inside the `try`. If it isn't, shutting down afterwards would cut the stream off.

Tests should cover four things. Binding slots 0, 1 and 2 of one view leaves three queued requests. Rebinding slot 1 replaces only slot 1's request. A plain bind still replaces the earlier plain bind on the same view. Flushing an indexed request resolves the task for that slot.